The coroutine logging handler in the core coroutines package is no longer a shared property; callers now obtain it through a function. The base presenter still refers to the old property, so it has to follow. Presenter coroutines must keep logging uncaught exceptions exactly as before.

Today BasePresenter builds its coroutineContext in a getter from four parts: Dispatchers.Main.immediate, a SupervisorJob, a CoroutineName taken from the class's simple name, and the imported loggingHandler property. The core coroutines package is moving to a getLoggingHandler() function, and BaseViewModel makes the same switch. I am keeping the presenter in step with the view model so the two bases stay aligned. The fix is simply to change the import and call the function in place of the property. I am not adding a local cached handler field in the presenter. The context is already rebuilt on every access, so calling the function there costs little. It also leaves the choice of whether the handler is shared or freshly created to the coroutines package, which probably exists for a reason.

Nothing else in the presenter changes. The job, dispatcher, name and onDestroy cancellation stay as they are. Other users of the old property still need a look so nothing breaks. A test should launch a failing coroutine from a presenter subclass and check two things. First, the exception reaches the logging handler and does not crash the app. Second, because of the SupervisorJob, sibling coroutines keep running.